The conversation list adapter logs item clicks, long presses and selection-mode changes through an unclear call, k.a.a.a, which is hard to read and to tie to a logging level or tag. These debug messages should go through the project's usual Timber logging at debug level. That would make them consistent with the rest of the codebase and easy to filter.

In ConversationListAdapter, three places log with k.a.a.a: onItemClick ("View was selected at position …"), toggleSelectionMode ("Conversations size: …") and onItemLongClick ("View was long pressed at position …"). The name says nothing about what it does or at which level it logs. Elsewhere in the project the same pattern is being replaced with Timber. For example, PropertyMapSearch.cancel moves to Timber.d, and the new BrandConfig uses Timber.e. So the fix is to import timber.log.Timber and call Timber.d in these three spots. The messages stay word for word, and the logic around them does not change: the selection toggling, the payload handling and the placeholder removal.

I choose d because these are routine trace messages about user interaction, not failures. Keeping the string concatenation is fine here. Timber's format-argument form would work too, but matching the style of the other converted files matters more. Timber probably needs a tree planted at app startup for anything to print, and that is worth a look. There is no behaviour to test. A compile plus a quick manual click and long press in the conversation list should show the debug lines under the adapter's tag.